The display controller and its sibling controllers talk to the common API service through interface methods with short, opaque names such as x1, t0, c0, t and U. Nobody can tell what a call does or which callback fires without tracing the interface. The methods need descriptive names that say what they do, so the binding code is readable and safer to maintain, with no change in behaviour.

Today register in MLDisplayController gets a display manager from commonApiService.x1 with the package name and a DisplayListener. It reads the first configuration through t0 and, if the bundle is non-null, feeds it to the listener's t callback, the same path remote updates use. unregister calls c0. The listener also overrides an empty U. These names say nothing about what the calls do. I will rename them in the interface definitions: getDisplayManager, getDisplayConfiguration, unregister, onDisplayConfigurationChanged and onPixelFormatChanged. I would rather rename them at the source than wrap them in descriptive helper methods, because a wrapper layer would leave the opaque names in every stub override.

Because these are Binder interfaces, the interface files and every override or call site have to change together. That includes the connection, device status and data services listeners and managers. Dispatch probably depends on method order rather than names, so I must keep the order as it is, or the remote side will route calls to the wrong method. Behaviour should not change. A test should check three things: register passes a non-null initial configuration to the listener's width and height handling, a null bundle is skipped, and unregister reaches the manager's unregister.